In the in-app browser, tapping a link with a scheme that no installed app can handle crashes the app, because no activity is found to open it. It should instead stay in the browser and tell the user that no app can open the link.

For links that are not web URLs, the code parses them with Uri.parse, lets UrlFilter.intercept take over if it wants, and otherwise calls context.startActivity with an ACTION_VIEW intent, then returns. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd deep link takes down the whole activity.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so I'd rather attempt the launch and catch ActivityNotFoundException. In the catch I show a Toaster message saying no app can open the link, and the early return stays as it is. That needs the ActivityNotFoundException import. A test should pin down that an unhandled scheme shows the toast without crashing, while intercepted URIs and resolvable ones behave as before.